The composable lambdas in ComposableSlot still cast their first argument to ComposerHandle, while the helpers they call and the rest of the Compose glue code now work with the composer type zw1. As long as these casts disagree, the slot either fails to build against those helpers or risks a ClassCastException when the runtime hands it a composer. I want every branch of ComposableSlot.invoke to take the composer under the same type the rest of the project uses, with no change to how cases render, skip or pass flags.

ComposableSlot.invoke switches on a case index and, in most branches, treats the first argument as the composer and the second as an Integer. Cases 8, 9 and 11 only unbox that Integer and then call a helper such as ComposeHelpersKt.EmptyPlaceholder, ComposeHelpers3.DarkModePreview or DialogSurface.ApplyDialogWindowFlags with BitUtils.changedFlags(1) and the composer. Cases 17 through 28 and the default read the flags into n, ask composer.shouldExecute(n & 1, (n & 3) != 2), and call skipToGroupEnd when it says no. Cases 20, 21 and the default emit nothing even when they run. Every one of these branches casts to ComposerHandle.

The problem is a type mismatch, not a logic bug. The composer type used across the project is now zw1. The helper signatures I can check elsewhere, like ThemeColors.contentColorFor, ThemeColors.tokenColor, MiscUtils.createInteractionSource, MiscUtils.applyGapLayout and PagerDefaults.rememberPageContent, take zw1. Other Function2 and Function3 lambdas such as ImagePreviewComposable, RenderContent, PageRenderer and BonjourContentComposable cast to zw1 as well. A ComposerHandle local passed into helpers expecting zw1 will not compile. If ComposerHandle still exists as an unrelated class, the cast would fail at runtime instead. The name zw1 is unclear, but it is the type everything else agrees on, so I follow it.

I considered keeping ComposerHandle and making it extend or wrap zw1. Java has no type alias, and a wrapper would put an extra object between every lambda and the runtime's own composer. That would break identity-sensitive calls such as rememberValue and the group start/end pairing. Changing only the declared type of the local in each branch is the smallest move. It leaves the control flow byte-for-byte the same: same shouldExecute arguments, same skipToGroupEnd placement, same changedFlags(1). Case 10, which only unboxes a Boolean and never touches a composer, needs nothing.

The main edge case is that zw1 must expose shouldExecute, skipToGroupEnd and whatever else these branches call, with the same meanings. That still needs a look in the zw1 class itself. I also have to keep the skip paths balanced. In 17 and similar cases, skipping has to end the group. In 20, 21 and the default, skipToGroupEnd is the only effect, and the rename must not disturb that. The Integer unboxing in cases 8, 9 and 11 stays as it is, so a non-Integer second argument still fails fast exactly as before.

This slot is one file among many. Each Function2 or Function3 lambda that casts the composer has to move to zw1 at the same time, and so does each static helper that takes a composer parameter. Otherwise callers and callees disagree again. DeferredComposableCall casts inline inside its argument list, so a search for ComposerHandle has to cover casts in argument position too, not only local declarations. When the sweep is done, no reference to ComposerHandle should remain unless it is deliberately kept for another purpose.

A test should drive ComposableSlot.invoke for each case index with a fake or recording zw1. For 17 onward and the default, it should check that shouldExecute gets n & 1 and (n & 3) != 2, for example that n = 2 yields false as the second argument. It should also check that skipToGroupEnd is called exactly when shouldExecute returns false. For 8, 9 and 11, it should assert that the helper receives changedFlags(1) and the same composer instance. A build of the whole module also confirms that no stale ComposerHandle cast remains.